On the FAQ screen, an answer a user opens can reappear, already open and with its arrow turned, on a different question further down once the list scrolls and the row is reused. Each question should show up closed unless the user opened that one.

Right now onBindViewHolder in FaqAdapter sets the question and answer text and gives the click listener fresh animation state refs, so the listener thinks a rebound row is closed. But it never touches the views themselves. A holder that was expanded keeps answerText visible, arrowIcon rotated and the container's opened background when RecyclerView reuses it for another position. The view and the listener's state then disagree, and the next tap probably animates the wrong way.

The simplest fix is to make the bind put the views into the closed state that the new refs already describe: answerText GONE, arrowIcon.rotation at 0f, and the container background back to the tonalDeep colour through ContextCompat. I'm not going to track open rows per position, because the rest of the adapter deliberately keeps expand state private to the row until rebind, and resetting on bind fits that. It needs the R and ContextCompat imports, and the bind's doc comment should mention that the row gets closed. The test should open the first row, scroll until its holder is bound to a later position, and check that the answer is GONE and the rotation is 0.